When a repository refuses stored credentials, the clearing step wipes more than it should. Credentials saved for other repository configurations should survive. Only the refused repository's credentials should be forgotten, so a login failure in one place doesn't force users to re-enter passwords everywhere.

Right now, when connecting raises a SecurityException, CDORepositoryManager builds a fresh CollabCredentialsProvider and calls clearCredentialsFromSecureStorage on it without giving it any repository configuration. The existing test checks that the refused node for config "2037" is gone. It never checks whether unrelated nodes survive. Since the provider has no config, it probably resolves to a default or global node, or clears broadly, instead of the node tied to the failing repository. The fix is to call setRepositoryConfig with getRepositoryConfiguration() before clearing, so the node name it targets matches the one the refused credentials were stored under. I'd rather scope the existing provider this way than add a separate clearing path.

The test needs to pin down both halves. Before the failing connection, I store "bob"/"right" under a second config, "2039". After the NotAuthenticatedException, the "2037" node must be absent and the "2039" node must still exist in SecurePreferencesFactory's default store. The later retry with correct credentials on "2037" should still work as before.